The drag callback for the drawer layout is cluttered with redundant local variables. Several callback methods copy the `drawerLayout` field into a local of the same name before using it, and that local shadows the field. This adds noise and makes a reader check whether the two could ever differ. I want these methods to read the field directly, with no change in behaviour for edge drags, view capture, position changes or capture checks. Related delegate code is getting the same tidy-up, so the two stay consistent.

Four methods declare a local `DrawerLayout drawerLayout = this.drawerLayout;` and then use it: `onEdgeDragStarted`, `onViewCaptured`, `onViewPositionChanged` and `tryCaptureView`. The local has the same name as the field and simply shadows it, so every unqualified `drawerLayout` in those bodies already means the same object. `onViewPositionChanged` mixes styles. It calls `this.drawerLayout.checkDrawerViewAbsoluteGravity` and `this.drawerLayout.getWidth()` before the alias is declared, then uses the alias for `setDrawerViewOffset`. That mix is part of what makes the method confusing to read.

The fix is to delete the alias declarations and leave every call site as it is. Once the locals are gone, the unqualified names resolve to the field, so no other line needs editing. The other option would be to rewrite every use as `this.drawerLayout`. That is more churn and gains nothing. I'm leaving the existing `this.drawerLayout` references in `onViewPositionChanged` alone, because this is a minimal cleanup and not a style sweep. The one semantic difference is that each use now reads the field again instead of a snapshot. That only matters if the field could be reassigned while one of these callbacks is running. It is probably assigned once in the constructor, but I'll confirm how it is declared before treating the two as equal. The accessibility delegate has the same pattern and is being tidied up alongside this.

Since behaviour should be identical, existing tests should pass unchanged. The checks that matter are these. An edge drag on a locked or missing drawer still returns early. Capturing one drawer still closes the opposite drawer. A position change still sets the offset to visible width divided by view width, and makes the view invisible exactly at offset zero. `tryCaptureView` still needs a drawer view with matching gravity and `LOCK_MODE_UNLOCKED`.